When the varbox tactic yields several answers, every result shares the same input variable-declaration node. Each iteration overwrites that node, so all answers end up showing the last action. Each answer should carry its own declaration node with its own action and declarations.

Inside the loop over `resposta`, when `decl` is non-null, I take the `VarDeclCommand` straight from `rCell.getNoPrograma().getPrograma()`. I then call `setDeclList` and `setCircusAction` on it with the current answer's action. That object is the input node itself, so every pass mutates the same instance. Every result built from it ends up aliasing one node that holds whatever the final iteration set. The fix is to make a fresh node per answer. I'll use `varEntrada.create(varEntrada.getChildren())` and mutate only that copy, which leaves the input node untouched.

It needs a look whether `create` copies the children deeply or only shares the child references. Either way, I overwrite the decl list and action on the copy right after. A test should run the tactic so it yields at least two answers with different actions. It should check that each result keeps its own action and that the input node is not modified.